Axis column event types are passed around as bare integers. The command table, for example, listens for and checks event type 3 to mean "mode changed", with comments explaining it. This is hard to read and easy to get wrong when registering, removing or filtering listeners. Event types should be referred to by meaningful names everywhere, with no change in behaviour.

Today `CommandMirror` registers with `addAxisColumnDataListener(this, 3)` and deregisters in `clear()` with `removeAxisColumnDataListener(this, 3)`. Its `axisColumnDataChanged` acts only when `getEventType() == 3`. `CommandDataCellRenderer` makes the same check before calling `updateUI()`. Only the comments say that 3 means a mode change. The axis panel code has the same problem with 1, 2, 3, 4 and 6 for its clear-alarm, enable, mode, move and abort adapters. I plan to put named event-type constants on the `AxisColumnDataListener` interface: `CLEAR_ALARM`, `ENABLE`, `MODE`, `MOVE` and `ABORT`. I prefer this to a constant per class, because every listener and every registration point shares one vocabulary.

Both inner classes here implement `AxisColumnDataListener`, so they can use `MODE` unqualified. Outside code qualifies it as `AxisColumnDataListener.MODE`. Each constant must keep exactly its old integer value. `MODE` in particular has to stay 3, or listeners added through the constant stop matching events fired with the old number. The add and remove calls must use the same constant, or a listener is left attached after `clear()`. The places that fire events probably still need a look so they use the names too. In the axis panel, I also plan to rename the misleading `empty` status variable to `statusMask`, since it is a mask requesting enable changes. A test should confirm that each constant equals its old number, that a mode-change event still triggers the table refresh, and that `clear()` still detaches the listeners.